In mock mode, opening a mock connection with no validator crashes with a null pointer, because the session layer reads the BLOB counter and SORC ID from it unconditionally. Mock mode should accept a missing validator and still connect, just without those values.

Under the lock, the mock session layer checks the connected guard, sets connected, and then calls validator.getBlobMessageCounter() and validator.getSorcId(). It does this before it logs, sets the state to AVAILABLE and starts the session thread. Mock mode now allows a null validator, probably together with lease tokens that have no lease id. With a null validator, that first dereference throws. The exception fires after connected is already true, so any later attempt also looks like a session is running. I could refuse a null validator or build a dummy one. Neither is wanted, because the two values only feed the BLOB log entry. So I guard just those two assignments and leave blobMessageCounter and sorcId empty. I also update the comment to say so.

Everything after the guard stays as it is. Whatever writes the BLOB log entry has to handle the empty fields, and I still need to check that. A test should open a mock connection with a null validator and check that it reaches CONNECTING without throwing.